The font fetching worker is hard to read. Its executor setup and the synchronous fetch path use placeholder local names like `i`, `i2`, `i3`, `typeface2` and `fontInfoArr`. They say nothing about what they hold, so the status-mapping rules for families and individual fonts are hard to follow or review. There is also a leftover local that reads the typeface helper and is never used, along with the import it needs. I want the code to say what it means, with no dead locals and no change to how fonts are fetched, mapped to status codes or cached.

Today the static initializer builds a `FontThreadFactory` and a `LinkedBlockingDeque`, then a `ThreadPoolExecutor` with core size 0, max 1 and a 10000 ms keep-alive in milliseconds. It calls `allowCoreThreadTimeOut(true)`, assigns the pool to `executor` and creates a `typefaceCache` as an `LruCache` of 16. The fetch path reads `family.resultCode` into `i` and starts `i2` at -3. If the family code is 0, it looks only at the first family's `FontInfo[]`. A null or empty array gives 1. Otherwise the first non-zero font code wins, and a negative one maps to -3. A family code of 1 becomes -2. Any non-zero status returns a `FontResult` carrying that code. If there is more than one family, it builds the typeface through `TypefaceFontLookup.impl.createTypeface` inside a trace section; with one family it uses `createFromFontInfo`. It caches only a non-null typeface and returns -3 otherwise.

None of this logic is wrong. The trouble is the names. `i` against `i2` against `i3` makes it easy to confuse the family code, the running status and a single font's code. That is exactly where a reader has to be careful, because the negative-to-minus-three mapping applies to font codes but not to the family code of 1. I'll rename them to `familyStatus`, `status` and `fontStatus`, the array to `fonts`, and the built typeface to `created`. In the initializer, `threadFactory`, `queue` and `pool` say what each piece is. The comments already in the method match these names, which helps.

The `GlucoseCompatHelper glucoseCompatHelper = TypefaceFontLookup.impl;` local in the fallback branch is never read. A later statement in that branch, inside the try after `Trace.beginSection`, reads `TypefaceFontLookup.impl` directly. I'll drop the local, and then its import should have no remaining use. I need to check that nothing else in the file refers to that type before removing the import. Dropping the local leaves one small ordering difference. The first read of `TypefaceFontLookup.impl` in that branch now happens after `Trace.beginSection` instead of before it. Any class initialization it might trigger therefore falls inside the trace section. That looks harmless, but it is the only place behavior could even in principle shift.

I'm deliberately not restructuring the status logic, for example by pulling it into a helper or a switch. That would make the change harder to review as behavior-neutral, and the goal here is only to make the existing rules legible. The executor parameters, cache size, trace section nesting and the rule of caching only non-null typefaces all stay as they are.

The same naming cleanup fits the neighbouring classes. `FontResult`'s int constructor parameter can be called `statusCode`. `FontReplyCallback`'s `arrayMap` and `arrayList` can become `pending` and `callbacks`. The `Throwable` in `FontFetchCallable` can be named `failure`. `FontThreadFactory` and `HandlerExecutor` can implement their interfaces by simple name, since those are already imported. In the thread factory, the literal 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which I expect to have the same value. Nothing here changes any signature callers depend on.

Tests should pin the mapping so the rename can't hide a slip. A family code of 0 with a null or empty first family should give 1. A first non-zero font code should be returned as-is when positive and as -3 when negative. A family code of 1 should give -2. Any other non-zero family code should give -3. Only the first family's fonts should be checked. A null created typeface should give -3 and should not be cached, while a non-null one should be cached and returned. Multi-family input should also take the fallback builder path.